The Retrofit service the login SDK uses has unclear names. The interface is ly_ds_login2, and its methods are ly_ds_login2, ly_ds_login11, ly_ds_login14 and so on, with many overloads sharing one name. Callers such as the guest API can't be read without looking up each endpoint. The endpoint methods should carry names that say what each call does.

GuestApi makes two calls through request. checkGuest calls ly_ds_login14 with clientId and the guest id. guestLogin calls ly_ds_login11 with clientId, packKey, "guest" and the guest id. These names say nothing about the endpoint. The service interface is being renamed to ApiService, and each method gets a name that matches its purpose and its Chinese doc comment, so every caller has to follow. Here ly_ds_login11, the /v2/oauth/token call that takes a type field, becomes loginByIdentity. The guest-check endpoint becomes checkGuest. The argument lists stay exactly as they are, so the requests sent do not change.

Inside the request lambda, the bare name checkGuest probably resolves to the service member and not to the enclosing suspend function. The receiver's member should win. I'll confirm that the overload resolves to the service call and not to a recursive call. Two-argument checkGuest versus zero-argument GuestApi.checkGuest should settle it.

The other repositories (LoginApi, LoginUiApi) need the same renames, and so do the service's declarations.

A test should pin down that guestLogin still posts type "guest" with the guest id. It should also check that checkGuest hits the guest-check endpoint and does not recurse.